Several binding classes keep colour values in local variables whose names say nothing about their contents. Examples are androidxDatabindingViewDataBindingSafeUnboxViewState0 and ...2 in StatusTextBinding, which read like safeUnbox temporaries but actually hold getTextColor() and getSecondaryTextColor(). This makes the binding code hard to read and review. The locals should be named after the value and getter they hold. Behaviour must stay exactly the same.

In executeBindings of StatusTextBinding, two int locals start at 0. When dirtyFlags & 0x3L is set and statusGetValue1 is non-null, they are filled from getTextColor() and getSecondaryTextColor(). Under the same flag check, primaryText and secondaryText then get those colours. The names androidxDatabindingViewDataBindingSafeUnboxViewState0/2 are unclear. They suggest a safeUnbox call that never happens here, and they don't tell the two colours apart. I'll rename them to statusGetValue1TextColor and statusGetValue1SecondaryTextColor, combining the source variable with the getter. The same scheme applies to the sibling bindings. TintedLabelBinding uses AccentColor and TitleTextColor. StatusBannerBinding replaces titleTextColor and subtitleTextColor with dataGetValue-based names. TitleSubtitleBindingImpl uses itemModelTextColor, SliderFilterBinding2 uses screenStateTextColor, and TextCardBinding2 uses themeSecondaryTextColor. A name tied to the getter stays accurate even where one colour is shared: footerView reuses the title colour, and titleText reuses the secondary colour. A name tied to the widget would be misleading in those cases. A few other files likely need the same pass.

This is a pure rename. The null handling, the 0x3L check and the setTextColor order stay as they are. With a null LiveData or null value, both colours remain 0 and are still applied. Existing tests should keep passing. The tests worth pinning down are that a null value sets both views to colour 0, and that a non-null ThemeColors sends its text colour to primaryText and its secondary colour to secondaryText, not swapped.